Many Robolectric job tests repeat the same three-step sequence to get from a confirm-order screen to the payment screen. They click the order button, wait for the next started activity, then follow it to OrderPaymentActivity. This sequence is copied across the VIP, payment, wallet, product-order and confirm-order tests, so every copy has to change if submission ever behaves differently. The goal is a single shared way to submit an order from ConfirmOrderActivity and land on the payment screen, with each test's behaviour and assertions left as they are.

In VipJobsTest there are three places that end a confirm-order flow by hand. Each clicks confirm_order_ok_rl, waits on "the payment screen" until shadowOf(confirm).peekNextStartedActivity() is non-null, and then calls follow(confirm, OrderPaymentActivity.class). One place keeps the page to check the price text. The other two pass it straight into payFromBalance. PaymentJobsTest, WalletJobsTest, ProductOrderJobsTest and ConfirmOrderJobsTest itself use the same lines. The wait matters because the order is created asynchronously, and following too early would find no started activity.

ConfirmOrderJobsTest already holds the shared checkout helpers, checkOut and pickStore, which other tests import statically. A public static submit(ConfirmOrderActivity) there, returning the OrderPaymentActivity, fits next to them. It is better than a private copy in each test class or a method on ShopAppTest, because it belongs to the confirm-order flow. It keeps the same wait message, so a timeout still reports the same way. In VipJobsTest, pickStore is already called as ConfirmOrderJobsTest.pickStore, so I qualify submit the same way rather than adding an import. In the other test classes I add a static import next to pickStore.

One case stays as it is: the test that clicks confirm_order_ok_rl with no store chosen and expects the toast "请选择店铺". That click does not lead to payment, so it must not go through submit. Only the clicks that follow a store pick get replaced. The existing assertions on orderId, the order status "0", the sign extra and the payment button text stay unchanged, and they keep checking that submit returns the real payment screen.